Code that needs the application context or its resources reaches the app object in several different ways: a Kotlin-style `instance` property, `i()`, `Companion.get()` and `appResources`. This inconsistency is confusing and ties callers to one shape of the application class. Every caller, starting with the time-restriction display strings, should use a single, uniform way to get the application instance and its resources.

In this device class the strings for the full-day access label, the "next time opens" text and the reservation reopen message all fetch `ElnoRelApplication.instance` and call `getString` on it. Elsewhere the same object is reached through `i()`, `Companion.get()` or `appResources`. These are several entry points to one thing. The application class is probably being reshaped so that it exposes plain static accessors, `getInstance()` and `getAppResources()`. Once that happens, property-style access from Kotlin is no longer the form we want callers to use. So I switch each of these three call sites to `getInstance()` and leave the string resources and format arguments as they are. I do not add a local wrapper or extension, because one direct accessor is the point of the cleanup.

Other callers have to move in step: the message display name, the elevator factory, the amenities network check and the day-schedule mapper. I still need to check whether `getInstance()` is declared nullable. One caller keeps a `?.` on it, while this file dereferences it directly, and the two should agree. A test should confirm that the full-day label and the reopen strings still resolve to the same resources.